The curve editor's chart cannot be shown when no curve is being edited. The dispatch lambda that restarts this chart has no composable entry to call, so the screen that should show a roast's recorded series has nothing to draw. It should draw the grid, time labels along the axis spaced by the number of recorded points (one per second), temperature rows on the left, the rate-of-rise scale on the right, and three series: two against temperature and one against rate of rise. It should follow the dark theme and the caller's modifier, like the existing roast chart.

Today this file has one chart path. `RoastChart` builds a `ChartCanvasDrawer` from speed, fire, airflow, rate of rise and a unit, and draws it on a `Canvas`. The curve editor's drawer, `ChartCanvasDrawer2`, has no caller here. Its restart block, `ChartDispatchLambda`, needs a function it can call again with the same count, three series, theme flag, modifier and changed bits. Without that function, the editor has no way to show a chart when no curve is in edit.

I am writing a plain restart-group function, not a `@Composable` one. The dispatch lambda expects to call something with an explicit composer and changed argument. So the function opens a restart group, invokes a composable lambda instance that wraps the real body, and sets the end group's block to a new `ChartDispatchLambda` carrying the same arguments. That lets recomposition re-enter at this point. The body itself is a private composable, `SeriesChart`, so the Compose code stays readable.

I am reusing `ChartCanvasDrawer2` rather than bending `ChartCanvasDrawer` or `RoastChart`. The old drawer wants fire, airflow and speed, which this view does not have. The editor's drawer already knows how to draw the grid, labels and three series. For the curve-in-edit inputs I pass empty float arrays, a count of 0, an empty array and a selection state of -1. That probably reads as "nothing selected", but I still need to confirm it against the drawer. I pass the same stroke for both stroke slots.

The geometry comes from measured labels and the canvas size. Both are packed longs, with width in the high 32 bits and height in the low 32. The columns are count plus one, rounded up to a multiple of ten, and never fewer than ten. That gives eleven time labels formatted as minutes and two-digit seconds. The temperature scale is fixed at 300 with thirteen labels down to 0, and the rate-of-rise scale is fixed at 60 with thirteen labels. The plot's left edge is the widest left label plus twice the padding. The right edge is the width minus the widest right label minus the padding. The top is the label height plus 8, and the bottom is the height minus the label height minus the padding. The three scales are the plot width over columns, the plot height over 300, and the plot height over 60.

Edge cases: before the first layout the stored size is 0, so right and bottom come out negative and the scales are nonsense. `onSizeChanged` writes the real size into the remembered state, which recomposes with correct edges, so that first frame should be harmless, but I want to check the drawer does not throw on negative extents. A count of 0 still yields ten columns, so there is no division by zero. The five paths are remembered once and reused across recompositions.

Beyond this file, I need to check that `ChartDispatchLambda`'s case 0 calls this function with matching argument order, and that `ChartCanvasDrawer2`'s constructor order matches what I pass. Both are easy to get wrong given how many positional floats and lists there are. A test should pin down the column rounding (9 points give 10 columns, 10 points give 20), the label texts at both ends of each axis, and that the plot edges follow label sizes and canvas size. It should also confirm that a recomposition restart reproduces the same chart.